The product list screen tracks whether a pull-to-refresh, a load-more or neither is in progress with a bare integer field set to 0, 1 or 2. The same literals are repeated in the network-error path, the refresh and load-more listeners, and the result handler. The component list, component info and product search screens do the same thing. Readers must rely on scattered comments to know what each number means, and a mistyped value would compile without complaint. I want these states to be named from one shared place. Behaviour must stay exactly as it is.

In this activity, `requestType` starts at 0. `onRefresh` sets it to 1 and resets `pageNo` to 1. `onLoadMore` sets it to 2 and increments `pageNo`. After that, several places branch on those literals. The no-network path rolls `pageNo` back and calls `loadMoreComplete(false)` for 2, or calls `refreshComplete()` for 1, then resets to 0. The success branch of `handleBusinessMessage` clears `products` when the value is 1. The edit-mode discard rolls `pageNo` back for 2 before its early return. `MSG_REQUST_LIST_FAIL` does the same rollback plus `loadMoreComplete(false)` for 2. Every one of these paths ends by writing 0 back.

Nothing here is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments. The same convention is copied into `ComponentListActivity` (`loadType`), `ComponentInfoActivity` (`loadMode`) and `ProductSearchActivity` (`loadMode`). A typo such as `requestType == 3` would compile, and a reader has to cross-check comments to follow the state machine.

I could add private static constants in each activity, or switch to an enum or an annotated int type. Per-activity constants would just repeat the duplication four times. An enum would change the field types and every comparison for no behavioural gain. These states describe the list widget's own loading modes, so I'll use `RecyclerViewExt.LOAD_DATA_TYPE_NORMAL`, `LOAD_DATA_TYPE_REFRESH` and `LOAD_DATA_TYPE_MORE` in all four activities. That keeps them as ints and names them once. I still need to confirm that those constants exist there and hold 0, 1 and 2. Several comments I'm keeping still cite the numeric values, for example "requestType 1 is a pull-to-refresh", so any other values would make the comments wrong. The initial field value must also map to the idle constant, because `ComponentListActivity`'s `onActivityResult` retry and the first-load loading views in the other screens depend on starting idle.

The replacement has to be complete. If any literal 0, 1 or 2 comparison or assignment against these fields is left in any of the four files, it would mix the two styles and mislead the next reader. I'll go through every write and every comparison of `requestType`, `loadType` and `loadMode`, and only those. I won't touch `pageNo` and `totalCount`. I also won't touch `applyPageState(1)`, whose argument has a different meaning.

Any test should pin down that behaviour is unchanged. A successful refresh should replace the list instead of appending. A failed or network-less load-more should return `pageNo` to its earlier value and stop the footer. A load-more page that arrives during edit mode should be dropped with `pageNo` rolled back. After every outcome the state should read idle again, so a later refresh or a post-login retry starts cleanly.